The login fragments call base helpers whose names and doc comments suggest opening the login or register page. In fact they show and hide a loading indicator around requests. Readers misread the flow, so the helpers should be named and documented for what they do.

In this fragment, the WeChat branch calls showLoginPage just before it builds the AccountParams request. Both onSuccess and onError call showRegisterPage first, including the paths where extraInfo or msg is null. The base helpers cast activity to ActivityLogin and call its showLogin and showRegister methods. Judging by how they are used, those methods probably toggle a loading dialog, not a page.

I could add well-named wrappers beside the old helpers, but the old names would stay around and invite misuse. So I rename the helpers to match the dialog they control, rewrite their docs, and rename the activity methods to match. Every caller has to follow: the reset-password, code-login, VIP and password-login fragments. The password-login doc comment mentions the old names too. That fragment opens with the activity's showLoading but closes through the helper, and that pairing still needs a look. Behaviour should not change. A test should check that the dialog is shown when the request is sent and dismissed on both success and error, including the null paths.